Fragments and adapters across the app pick the main thread through an unclearly named helper, `U9.a_2.a()`, when they observe subjects, relays and throttled clicks. Readers can't tell which scheduler is meant without looking it up. Every one of these call sites should name the Android main-thread scheduler directly, and behaviour should stay the same.

In DataSharingFragment there are three subscriptions that observe through `.n(U9.a_2.a())`: the data connections list, which replaces the adapter's list and calls notifyDataSetChanged; the connection selection stream; and the per-tap result that is handed to RevokeConnectionHandler. All three touch views or show UI, so they need the main thread. The helper probably returns that scheduler, but the name hides it. I'm replacing it with `AndroidSchedulers.mainThread()` and adding the import. That makes the intent plain and uses the standard RxAndroid entry point. The other option is to keep the helper and give it a better name, but that still adds one more hop to follow.

The same swap is needed in every other fragment and adapter, including the throttled click streams that pass the scheduler to `.s(100, MILLISECONDS, …)`. Where a file imported `U9.a_2`, that import is replaced. I still need to confirm that the helper really is the main-thread scheduler, so nothing changes at runtime. A test should check that the list update and the revoke handler still run on the main looper and that click throttling still drops repeat taps inside 100 ms.